The splash and splash-ad screens still depend on the old splash image manager and splash image model. The app service now delivers an ads image instead, so these screens need to use the ads-image manager and model. That keeps the ad picture downloaded, saved and shown across launches.

In SplashAdActivity I currently import com.cymevio.renhe.manager.SplashImageManager and construct one in onCreate, after setting up the Handler and the jump view. SplashActivity builds the same manager, calls getSplashImage on the app service, and casts the response tag to SplashImage before calling download. The image handling is moving to AdsImageManager in com.cymevio.renhe.network.progress, together with an AdsImage model and a getAdsImage service call. So both activities have to switch at the same time, or the ad screen would read from a manager the splash screen no longer writes to. Here that means changing the import and the constructor call. The manager is still built with this as the context. How it is used later in the file probably needs no change, but I should check that AdsImageManager exposes the same methods that SplashAdActivity calls.

A Robolectric test should cover the whole flow end to end. On a first start nothing is saved. After SplashActivity runs, the picture gets saved. The next start then launches SplashAdActivity after its one-second check, and the saved href starts with http.